Several generated view-binding classes, including the cart bottom layout binding, look up their child views through a project-local helper in an unclear `ee` package instead of the standard AndroidX view-binding lookup. Different bindings even call it through two different entry points. I want every binding to resolve its child views the standard AndroidX way, with the same lookup rules everywhere, so the bindings stop depending on that helper. Binding results should not change: the same views must still be required, and the same views must still be kept on the binding.

Today `CartBottomLayoutBinding.bind` walks a chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up: `btn_checkout`, `insurance_value`, `insurances_tv`, `or_tv`, `pay_raya_installment_btn`, `subtotal_tv`, `subtotal_value`, `total_label_value`, `total_tv` and `vat_included_tv`. Each lookup goes through `ViewFinder.findChildViewById` from the `ee` package. Only the checkout button, the installment `MaterialButton` and `total_label_value` are kept. The root is cast to `MaterialCardView` only after the checkout button is found. The other text views only have to exist.

The problem is the dependency itself. `ee.ViewFinder` is an unclear helper, and the bindings don't use it the same way. This file calls `findChildViewById`. Sibling bindings such as `FragmentAddRatingBinding`, `CartButtonLayoutProductDetailsBinding` and `FragmentInsuranceOnfirmationBinding` call `ViewFinder.find`. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` for exactly this job. I could keep the helper and just unify on one of its methods, but that keeps the odd package as a dependency. Pointing every binding at the library method gives one well-defined lookup rule.

Before I switch, I still need to compare the helper's two entry points with the library method. The AndroidX version searches below the given view rather than matching that view itself. If `ViewFinder.find` or its `findChildViewById` ever matched the root by id, a binding that relied on that would change behaviour. I expect it doesn't, but I'll confirm it.

The casts stay as they are. A root that is not a `MaterialCardView` still throws `ClassCastException`, and so does a child of the wrong type, as the `btn_cancel` comment in the insurance binding describes. The swap changes only how a view is located, not what happens once it is found. Here the calls keep passing the `R.id` constant directly rather than `i`, but the two always hold the same value, so nothing diverges. The constructor arguments and the order of checks stay the same.

The import has to change in every binding that uses the helper, and the module must depend on androidx.viewbinding. That is probably already true, since these classes implement `ViewBinding`. Once no caller is left, `ee.ViewFinder` can probably be deleted, but I'll search for remaining references first.

A test should inflate the cart bottom layout and check that `bind` returns a binding holding the right checkout button, installment button and total label. It should also check that removing any one required child, including one of the unstored text views, makes binding fail with `i` naming that missing id.